The JSON type adapters read their Boolean flags, and a few nested objects, through Gson's adapter for the class, but every read is wrapped in an explicit cast to that same class. The casts add noise, draw redundant-cast warnings, and hide the real parsing rules. The flags should read cleanly with no casts across all the model adapters, and parsing behaviour must not change.

In this adapter, continueButtonEnabled, button1Enabled, button2Enabled and button3Enabled are each set by casting gson.getAdapter(Boolean.class).read(reader) to Boolean. getAdapter(Class<T>) is generic and gives back a TypeAdapter<T>, so read already returns Boolean and the cast does nothing. The same pattern appears in BloodSugarModelTypeAdapter, TurboModelTypeAdapter (including the casts to TurboModel.DeterminantButtonListeners and EditableRow), AnswerTypeAdapter, SuggestionAndRecentAdapter, CheckoutButtonInputModelAdapter, CalendarResponseTypeAdapter, ProgressDetailModelAdapter and ContentGroupTypeAdapter. I'll clean these up together so the adapters stay consistent.

I'm only dropping the casts. I'm not switching to reader.nextBoolean(). That would change what gets accepted: the comment in CalendarResponseTypeAdapter notes that Gson's Boolean adapter also parses a quoted "TRUE". The null handling stays exactly as it is. A null flag is consumed with nextNull() and leaves the field unchanged, while a null text clears its field. Where a field is probably a primitive boolean, unboxing happens the same way with or without the cast. I still want a search for any remaining casts on getAdapter(...).read calls in the adapters not covered here. Tests should confirm that true and false read correctly, that quoted booleans still parse, and that a null flag leaves its field at its previous value.